When a user repost a post but follows no other channel to repost it into, the repost dialog opens with an empty channel picker. Pressing the confirm button should do nothing: close the dialog quietly and leave the post and feed as they are. It should not start a repost with no target channel.

In PostMoveOrRepostCommand, the positive button's listener builds a MoveOrRepostTask from whatever the spinner holds. The channel is read when the button is pressed, not when the dialog opens. If the spinner's adapter is empty, getSelectedItem() returns null. The task then probably gets a null channel and fails somewhere downstream. I could hide or disable the button when there are no choices. A null check at the top of the listener is smaller, though, and it also covers any other case where nothing is selected. So the listener returns early and the dialog simply dismisses, as it does for any button press. The same listener serves both move and repost, so the check covers both.

For the test, cara unfollows ch-news so that no other channel is available, and anna posts in the general feed. The test opens the repost overflow on that post and checks that the spinner adapter count is 0. It then confirms and checks that the dialog is no longer showing and the post is still in the feed. Other tests in the class repost to Announcements as cara, so cara has to re-follow ch-news in a finally block.